The shared observer that handles migration results, cloud sync results and the pending-check dialog reaches directly into other classes' internals: raw fields on the cloud service and on the activity-tracking class, a preferences key named after "work", and an unclearly named publish call on the migration state. Those classes are being tidied up, with private state behind accessors and the stored sync identifier renamed to describe a sync run. The observer has to keep working through their public surface without changing what it does: the same events published, the same identifier stored, the same replay and pending-check behaviour.

Today each branch of the observer's switch reads or writes state that belongs to the object it holds in `target`. The migration branch publishes a Failed `Resource` through `migrationState.i(...)`, a method whose name says nothing. The sync branch reads and writes `preferences.getLastWorkId`/`setLastWorkId`, reads the `userSession` field directly, and decides whether to replay a pending sync using `isSyncRunning()`. The activity branch reads the `resumedActivity` field and assigns `pendingCheck = true` directly. Once those classes hide their fields and rename the preference, this code stops compiling, so it has to follow.

For the migration state I switch to `postValue`, which names the intent plainly and can be called from whatever thread delivers the result. Whether the old `i` call delivered synchronously or posted is unclear to me, so I want to check callers that might read `migrationState` right after this fires. The preferences pair becomes `getLastSyncRunId`/`setLastSyncRunId`; the value written stays `syncResult.getId().toString()`. I need to make sure the preferences class keeps reading the existing stored key, or migrates it, so an installed app does not lose its last run id.

The service exposes `getUserSession()` instead of the field, and the activity tracker exposes `getResumedActivity()` and `setPendingCheck(true)`. I prefer these accessors over loosening visibility back to package level, because the point is that this observer should not depend on how those classes store state. The replay check is the subtle one: it now reads `syncInProgress` inside the `synchronized (this$05)` block instead of calling `isSyncRunning()`. That is only equivalent if `isSyncRunning()` reported exactly that flag; if it also looked at queued work or took its own lock, the replay decision could change, so I still need to read its body and confirm nothing else relied on it before it goes away.

A test should pin down that any emission in the migration branch leads to a Failed event on `migrationState`; that a finished sync stores its id through the renamed preference; that a pending sync is replayed once, with `syncPending` cleared, only when no sync is in progress and the run was not cancelled; and that with no live resumed activity the pending-check flag is set instead of a dialog shown.